Several online-monitoring operations exist only as empty shells. The device, device-number, device-state, alarm-listing and platform-reading objects carry no fields, so nothing useful goes in or comes out. Saving or updating a device, renumbering it and switching its running state should work. A renumber or state change requested on behalf of a company should touch only a device bound to that company. A device's alarms should be listable by data type. Area alarms should be summarised and listed by alarm condition, AI warnings should be searchable by area and keyword, and platform readings should be stored in batches. Until then these screens and jobs cannot function.

Today `OnlineDeviceVo`, `OnlineDeviceUpdateNoVo`, `OnlineDeviceStateVo`, `OnlineMonitoringOverDataVo`, `MoreAlarmModel`, `OnlineDeviceAiwarningIntelligentModel` and `OnlineMonitorRealData` declare nothing beyond a serial version id and, for the entity, its `@Id`. `OnlineDeviceMapper.saveOrUpdateDevice`, `updateDeviceNo` and `updatestate` are declared with no SQL behind them. The methods callers depend on cannot carry a device number, a state or an alarm row, so the shapes have to be filled in before any query means anything.

For saving a device, the mapper comment says an insert-or-update where the alarm setting is only written on insert. I plan one `INSERT ... ON DUPLICATE KEY UPDATE` keyed on `id`, with `useGeneratedKeys` so a new device's id comes back on the VO. Each updatable column is wrapped in `IFNULL(VALUES(col), col)`, so a partial update leaves unset fields alone. `latest_alarm_date` is left out of the update clause, so it stays insert-only. Doing a separate select first and then choosing insert or update would also work, but it costs a round trip and splits one operation in two.

Renumbering and state change must respect ownership when a company id is given. A device belongs to a company through `online_monitor_device_bind`, either as `device_id` or as `camera_id`, and only valid rows count. Camera ids can be null or empty strings, so that branch has to exclude both. I express the binding as a union of the two columns inside an `EXISTS`, and only when `cid` is not null, so internal callers without a company can still update freely. `updateDeviceNo` returns the affected row count, which lets a caller tell "not yours" from success. `updatestate` stays void and simply does nothing for a foreign company. Both bump `update_date`; the renumber also increments `version`.

The alarm and warning services probably need their queries checked against the new model fields. `getDeviceOverDateCountV317` should filter by device and data type, and `getDeviceOverDateCount` should list newest first. `collectMoreAlarm` groups by `cases` with an alarm count and a distinct-company count. `listMoreAlarm` keeps only alarms whose `cases` match one of the rules in `moreAlarmModelList` and joins in company and device names. `intelligentAiwarningList` filters by area and a device keyword. How those service methods build their SQL still needs a look. `batchSaveRealData` should return the number stored and handle an empty list by returning 0 without issuing SQL.

The edge cases I care about are these. An update passing `status` as null must keep the old status. An update must not overwrite `latest_alarm_date`. A `cid` that matches no binding must leave the row untouched. The `ing` flag must map to a Boolean. An empty batch must not fail.

The tests pin each of these behaviours. A new device keeps its supplied date, while an updated one changes type but keeps status and a null alarm date. A renumber under an unrelated company returns 0 and under the owning company returns 1. A state change under an unrelated company leaves status at 1 and under the owner sets it to 0. Alarm lists come out filtered and ordered, and the condition summary reads one alarm and one company per case. The rule-filtered list returns only the case-2 alarm with its company and device names. The AI-warning search matches "dust" and finds nothing for "noise". A stored reading round-trips with its name, value, alarm flag and message.